ListItemStore, like the other selection stores, refers to RxJava through short, unclear names such as `o`, `d_2` and `K`. That makes the store hard to read and maintain. It should use RxJava's public API names so its observable behaviour is clear at a glance.

Today ListItemStore imports `io.reactivex.rxjava3.core.o` as the return type of `observeFolders()`. It holds a `subject` of type `subjects.d_2` built with `new d_2<>()`. It calls `subject.K(...)` with a list copy of `items.values()`. Going by usage, `o` is Observable, `d_2` is PublishSubject and `K` prepends an item, which is `startWithItem`. That is an inference, but it matches the sibling stores, which get the same renaming. So `observeFolders()` should read as: emit the current folder list first, then whatever the subject publishes.

I'll switch to `Observable`, `PublishSubject.create()` and `startWithItem`, the same as in ItemStore and StateStore, so the stores stay consistent. The snapshot semantics should stay as they are. ListItemStore still wraps `items.values()` in `CollectionUtils.toList`, while ItemStore passes the live values view. Other code that refers to the old names probably needs the same renaming. A test should subscribe to `observeFolders()` and check that the first emission is the current contents, and that later subject emissions follow.